The sleep-timer test in MeditationRadioTest is an almost line-for-line copy of the one in ChantDroidTest, and the two have already drifted. The radio copy skips the dialog title check and never asserts that choosing Cancel closes the dialog. Both screens should be held to one identical sleep-timer check, so the behaviour stays consistent between them and a future fix or tightening applies to both at once.

Right now sleepTimerCountsDownAndCanBeKeptOrStopped in the radio test opens the screen and calls Screens.sleep with entry 0. It then expects the "Please choose a time" toast and the dialog still showing, with TimerLayoutRad invisible. After picking the spinner's second entry and idling 55500 ms, it wants "Time: 4:05". Keeping the count through buttDialogSleepCancel moves it to "3:55", and buttStopTimer hides the layout and freezes the text. The ChantDroid version follows the same script against TimerLayout, but it also checks that the title is "Select Sleep Time..." and that the active dialog closes after Cancel. The radio copy never got those two assertions, and nothing kept the copies in step.

I'll move the whole script into Screens, next to the existing sleep and idle helpers, as a method that takes the Activity and the timer layout id. Those two are the only things that differ. Timer is read through findViewById on the passed screen, so the ChantDroid-only text() helper drops out. I pass the layout id rather than forking the helper, because one shared body is the point. A full base test class would be more than this needs. Both tests shrink to one call: ChantDroidTest drops its now-unused Dialog, Spinner and ShadowDialog imports, and the radio test drops View, Spinner and TextView, while Screens gains the assertion, View, TextView and ShadowToast imports. The radio screen now also has to pass the title and dismissal checks. I'm counting on it sharing the same dialog, so that needs confirming when it runs.